Across the UI components and screens, single components are wrapped for FlowLayout.encloseRight, encloseCenter and encloseIn by first building a one-element Component array by hand. This is noisy and needs an extra import in each file. The calls should pass the component directly, so the code reads plainly, with no change to layout or behaviour.

In SearchInputForm, the text field is placed in the wrapper's "Center" slot by calling FlowLayout.encloseRight with a Component array I build by hand just to hold textField. The same pattern shows up in SearchField, Header, PhoneField, AlphanumericInputForm, SearchScreen and MerchantSearchContainer. As far as I know, these FlowLayout enclose helpers take varargs. If so, passing the component directly compiles to the same one-element array. The explicit array is then just noise, and it is the only reason these files import Component.

So I pass textField directly and drop the Component import. Before removing it, I need to confirm nothing else in each file uses Component, since an unused-looking import might still be used elsewhere in the file. Nothing else in the code around the change moves: the wrapper's UIID and padding stay as they are. A test, or a quick visual check, should confirm that each enclosed component still sits in the same place in its parent container with the same alignment as before.